Tapping a JPush notification opens MainActivity, but the activity never gets the "isJump" = "2" marker. The marker lands on the broadcast intent the receiver was handed, not on the intent that starts the activity. MainActivity therefore cannot tell that it was opened from a push. Separately, when a notification arrives with no extras string, the receiver throws. The catch block swallows that silently, so pushes fail with no trace. Launches from a push should carry the marker reliably, missing extras should not break handling, and any failure should at least appear in the logs.

In onReceive, every branch that handles an opened notification builds a new Intent `i` for MainActivity. Each branch copies the bundle into it, sets NEW_TASK | CLEAR_TOP, and starts it. But the "isJump" extra is put on `intent`, the broadcast intent passed into the receiver. That object is never used to start anything. So in all four fallback branches the flag is lost, and MainActivity starts with only the push bundle. The fix is to put "isJump" on `i`. Other values are possible, but `i` is the intent actually started, and `i` is already what gets the bundle and flags.

Order matters slightly in some branches. `i.putExtras(bundle)` runs before the put, and in others after. If the push bundle ever carried its own "isJump" key, that ordering would decide which value wins. The bundle's contents still need a look, though such a key seems unlikely. I keep each branch's existing order.

In the notification-received branch, the code checks the message ID and then calls `ex.contains("popup_notice_title")` on the extras string pulled from the bundle. If the push has no extras, `ex` is probably null and that call throws. The outer catch (Exception e) is completely empty, so the receiver aborts without a word. I add a null guard on `ex` so such pushes simply skip the popup path. I also make the catch log through XLog.e with the exception message. That way malformed JSON from `new JSONObject(ex)` and similar failures become visible. I keep the catch rather than removing it, because the receiver should not crash the process over a bad payload.

A test should send an open-notification broadcast through each branch and assert that the started activity intent has "isJump" equal to "2". It should also send a received-notification broadcast with a valid message ID and no extras, and assert that no popup is attempted and nothing escapes the receiver. Whether MainActivity already reads "isJump" from its launch intent as expected still needs a check.